On the digital card screen, the totals of points and cash already committed to unredeemed coupons leave out the first coupon in the list. Separately, opening the screen with a request to flip the card can fire the flip before the list is ready. It can also fire again on later resumes. Totals should count every coupon, and the flip should happen once, only when the screen can handle it.

The loop that sums alreadyPoint and alreadyCash starts its index at 1. Because of that, coupons.get(0) is never checked. A single unredeemed coupon contributes nothing, and in general the totals come out too low by whatever the first coupon is worth. Starting at 0 fixes this. The Redeemed and PointOffer checks inside the loop stay as they are, so only the range changes. Empty and one-element lists are the cases a test should cover. A list with one unredeemed coupon should give non-zero totals.

In the resume path, the FLIP_CARD extra is read and flipCardToScan is called without any check on mListView. The extra also stays on the intent, so every later resume probably flips the card again. I'll guard the call on mListView being non-null and remove the extra before flipping, so it is used once. One edge case remains. If mListView is still null, the extra is kept, so a later resume can still perform the flip. A test should check that the flip runs exactly once.